A few things on the message screens need pinning down. With the news feed turned off, the home shows only "Messages" and "Contact us", but an unread news message can still show up as a badge on the "Contact us" tab; that tab should count only support messages. On an article, the comment counter should read as already-read comments plus new ones, with only the new part highlighted, so that 100 comments with 95 new shows "5 + 95". The article's inline picture should also actually load and appear. Users currently get misleading counts and can miss content.

The messages tests cover the two-tab home without the news feed and an article's like, share and navigation buttons. The two-tab check only compares the tab titles. Nothing in it looks at the badge on "Contact us". The article check relies on the stub's comment numbers and expects "3 + 2". It never asks which part of that label is styled or whether the markdown picture gets drawn. So the cases I care about can break without any test failing: a new message from the messages provider turning into a "Contact us" badge, the label adding totals the wrong way, or the image never decoding.

For the badge, I add an unread MessageBean with isNew set through MessagesProvider before launching with is_news_feed_enabled off. Then the second tab must have no badge at all. When the feed is off, the tab probably takes its counter from a combined unread source, so that source needs checking in the home screen code. The fix is to make that tab count only support messages, rather than hiding badges on it altogether. That keeps a real support count visible.

For comments, I set countComments to 100 and countNewComments to 95 on message 11. The label must then read "5 + 95", which means the first number is total minus new, not the total. I also check that there is exactly one ForegroundColorSpan on the comments TextView and that it starts at index 1. That puts the colour on " + 95" and leaves the read count plain. Picking counts this far apart makes a total-versus-read mix-up obvious. The later click in the same test has to target the new label text as well. I still need to look at how the current formatting gets "3 + 2" from the stub data, so I know whether the subtraction is missing or the numbers are swapped.

For the picture, I wait until the image_markdown ImageView holds a BitmapDrawable and check that it is 120 by 60. That proves the stub image was fetched and decoded at its real size, not left as a placeholder. The loader works asynchronously, which is why I use waitUntil instead of reading the drawable right away. The stub image file and the backend route behind it need to be in place. The task test goes the same way and decodes a real PNG instead of filler bytes.